The rate-reason dialog and several other screens still get the application context through the old AppContext holder in com.gardebex.free_diy.view. The app is standardising on com.melritor.MyApp as the single place for the application context and VIP status. This dialog's empty-input toast should use that shared holder, and its behaviour should not change.

In ShowRateReasonDialog, the submit handler checks the typed content. If the content is empty, or if trimming it leaves nothing because it is only blanks and control characters, the handler shows a rating_null_toast through AppContext.context. There are two such call sites: one for the all-blank case and one for the plain-empty case. Only the non-blank path dismisses the dialog and invokes submitCallback. The need here is consolidation, not a bug. The same swap is being made across the purchase listeners, premium dialogs, town guide and click dispatchers. There, getContext() and context become MyApp calls, and isVip() becomes MyApp.isUserVip().

I am only changing the import and the two toast calls to MyApp.context. I am not passing the FragmentActivity receiver as the toast context. That would be a different change in scope, and I want this one to stay a mechanical move. MyApp needs to expose context in a way Kotlin can read as MyApp.context; that still needs checking. A test should confirm that whitespace-only and empty input both show the toast and keep the dialog open, and that valid text still dismisses the dialog and submits.